When an avatar upload fails because of a network error or because the server sends a malformed reply, the app never tells the caller. The loading dialog can stay up with no failure message. Every such failure should reach the listener as an error so the screen can recover.

Right now UploadImageCallback's onFailure only prints the IOException and calls nothing on the listener. In onResponse, a JSONException is also only printed. That exception can come from a missing "data" object, a missing "images" array, or an empty array where getString(0) throws. In all three cases the upload screen waits forever. The listener already has an onError method. The avatar failure notifier is probably meant to be posted from it as well as from onFinish, so it dismisses the loading dialog and shows the "上传失败" toast.

I am making it the same everywhere: network failure and parse failure both call listener.onError() after the stack trace. The other callbacks (login, register, user info, red packet, friend list and the rest) get the same treatment so callers behave alike. Where loggedIn used to be set before every field was read, it now waits until all fields are read. A test should feed an empty images array and a network failure, and check that onError fires and onSuccess does not.